The schedule model still imports its localized strings (schedule descriptions and weekday names) from the generated resource accessors of the `app` module. Those strings now live with the backup code, so their accessors are generated under the backup module's resource package, and this file no longer resolves them. Point the file at the backup module's resources so the schedule labels and weekday names compile and render again. Nothing user-visible should change.

This model file in `com.elnevex.backup.model` builds display text with `stringResource`. For that it imports `Res` and the keys `schedule_daily`, `schedule_weekly`, `schedule_monthly`, their `_interval` variants, and `weekday_monday` through `weekday_sunday`, all from `com.elnevex.backup.app.generated.resources`. The resources probably moved into the backup module. Compose Multiplatform generates accessors under a package derived from the owning module, which here becomes `com.elnevex.backup.backup.generated.resources`. The old `app` package no longer holds these keys, and depending on `app` from backup would reverse the module direction, so the imports have to follow the resources.

I can either list each accessor or use a wildcard. `Res` still has to be visible, because `stringResource` takes `Res.string.*` values. So I add a wildcard import for the new package, which brings `Res` in, and keep the explicit per-key imports renamed to the new package. The explicit imports are redundant next to the wildcard, but they do no harm. The code that calls `stringResource` stays the same.

Other files in the backup module that import from the `app` generated package probably need the same rename. I still need to check them. I also need to confirm that every key used here, including all seven weekdays and the three `_interval` strings, actually exists in the backup module's strings resource, including any localized variants. The real check is a clean compile of the module. A small UI or unit test that renders each schedule kind and weekday would catch a missing key at runtime.